The MCP settings section reads the server list once and never refreshes it. After a server is added or switched on or off, the list stays stale until the screen is rebuilt. The section should always show the servers as they are currently stored.

Today o33 keeps its own MutableStateFlow of servers. It fills that flow once, in init, by launching host.repository.getAll() on app.appScope with Dispatchers.IO. Nothing refreshes it afterwards, so changes made through QueryHost never reach the list the section collects. QueryHost now owns the list itself. It reloads after addServer and after setEnabled, and it exposes the result as its servers StateFlow. I could have o33 re-query after each action, but that would duplicate the reload logic and keep two copies of the same state. It is simpler to point o33.servers straight at host.servers and drop the local flow and the init launch.

The load now runs in the view model's viewModelScope rather than appScope. Both start with an empty list until the first read finishes. di0 already collects mcp.servers and now iterates it for the per-server sections, so it needs no further change beyond that. The app parameter looks unused now, which is worth a look. A test should add a server, or toggle one, and check that o33.servers shows the change without rebuilding o33.